The media helper class is called MediaFiles2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It holds the voice and face directory paths, bitmap saving, file-URL checks and date formatting, and it is used all over the app. The class should get a descriptive name so callers read clearly. Behavior must stay exactly the same.

FrameRecorder uses the helper in two places. Both build the watermark path by adding "../.theme/wm.png" to the helper's voiceDir. One path is decoded and drawn onto the rotated frame when watermarkEnabled is set. The other is passed to Vkit.writeHeader_mp4 in startRecording. Other classes use the same helper too: MainActivity, ImManager, RecordButtonMsg, RecordSession and PlayerFragment call voiceDir, faceDir, saveBitmapToDir, isFileUrl, formatDateTime, getFileTimestamp and formatRelativeTimeFromString. I'm renaming the class to MediaUtils, which fits the naming of the other helpers in that package, such as FileUtils and ImageUtils. A plain rename keeps every member name and value unchanged, so no path and no result shifts.

I could keep MediaFiles2 as a deprecated alias. That would leave two names for one thing, so I'd rather update every import and call site in one go. Besides the file itself, I need to update each class that references it. There may be more users than the ones I know of, so a project-wide search for "MediaFiles2", including any reflective or string references, still needs a look. A successful compile is the main check. A test should confirm that the watermark path in FrameRecorder and the voiceDir-based paths elsewhere resolve to the same locations as before the rename.